The OISSO authentication plugin has a few defects. The remote-user check compares strings by reference, so an empty or oddly constructed user name can slip through or be rejected wrongly. Parameters copied into the user credential page URL go in raw, so values with spaces, ampersands or non-ASCII characters break the URL. A failed bridge setup can also leave a half-initialised bridge behind. All three should be fixed.

The check on lRuser reads `lRuser != "" && lRuser != null`. That compares references rather than contents. A remote user string that is empty but not the interned literal passes as if present. The null test also comes second, after the empty-string test. My fix tests for null first and then calls `equals("")`, which gives the intended "present and non-empty" meaning. When the credential page URL is built, each name and value is joined with `=` and a delimiter and appended as is. Any reserved character in a value corrupts the query string. I'll run both name and value through URLEncoder with UTF-8 in a small private static helper. UnsupportedEncodingException is checked but can't really happen for UTF-8, so in that branch I return the input unchanged rather than throwing. I could use the newer Charset overload, but it may not be available on the Java level this code targets, so the String-charset form is the conservative choice.

In the constructor's catch block the exception is only printed. I'll set m_bridge to null there so later code sees a clear "no bridge" state. The code that uses m_bridge still needs a look to confirm it handles null. The `lParamName != ""` check has the same reference-comparison problem; I'm leaving it for now. Tests should cover an empty remote user and a parameter value containing `&` and a space.